When a user edits a question and removes one of its answers, the remaining answers do not keep their identity after saving. Removing the first answer should leave the others untouched, so the surviving answer (for example "Roma") keeps its id and order. This matters because other data probably refers to answers by id, so silently replacing answers corrupts those links.

The question editor shows answers in the tblRespuestas table, and btnQuitarRespuesta removes the selected row before btnGuardar persists the question. The likely cause is that saving rebuilds the answer collection from the table rows by position, or matches rows to entities by index. Removing row 0 then shifts everything, so the entity that was Roma ends up overwritten or recreated and its id changes. The fix I have in mind is to have each table row carry its Respuesta entity (or its id), so saving updates the surviving entities in place and deletes only the removed one. That is better than just reordering the rows after saving, because the id itself has to survive.

The test extends the existing flow in PreguntasTest. It first reads the id of getRespuestasOrdenadas().get(1), which is Roma. Then it enters edit mode, marks row 1 as the correct answer in column 0, selects row 0, removes it and saves. After reloading from the repository, the ordered answers must be exactly that one id, which checks both the count and the identity. Marking the correct answer first probably also covers the case where a checkbox edit is pending when the row is removed. The later ModificarPregunta check still runs on the edited question, which now has one answer, so it still needs a look.